The helpers that create the internal and external apps folders under the public Downloads directory, and the ones that delete a file from those folders, report success even when nothing happened. A failed mkdirs or a failed delete still returns true, so callers go on as if the folder exists or the file is gone. The external create helper also builds a path from a downloads location that may be null, which yields a bogus path. These functions should return true only when the folder actually exists or the file was actually deleted.

Today createMainPublicDirectoryDownloadsAppsInternal and createMainPublicDirectoryDownloadsAppsExternal call mkdirs when the target is missing or not a directory, ignore its result, and return true anyway. The only false path is an exception or, for the internal one, its outer condition. The delete helpers behave the same way: when the looked-up file is non-null they call delete() and then evaluate a bare true, so the boolean from delete() is thrown away. Storage permission problems, a file sitting where the folder should be, or a locked file all end up reported as success.

For the create helpers I want the result to reflect the final state, so I return the File's isDirectory after the mkdirs attempt rather than the mkdirs return value. mkdirs returns false when the directory already exists, so using it directly would make the normal "already there" case look like a failure; isDirectory covers both the existing and newly created cases and still fails if a plain file occupies the path. In the external helper, getMainPublicDirectoryDownloadsFile() is probably nullable; passing it through toString() would turn null into the literal "null" and create a relative folder by that name. I return false early when it is null. For the delete helpers, dropping the trailing true lets delete()'s own boolean become the value of that branch, which is exactly the answer callers need.

Callers that previously relied on these always returning true may now see false and take their failure path; those call sites still need a look to make sure a false is handled sensibly rather than, say, aborting a download loop. Tests should pin down: create returns true when the folder already exists, true after creating it, false when a regular file blocks the path, and false for external when the downloads location is null; delete returns false when the file cannot be removed and true when it is.